The view binding for the personal promotion screen mixes two naming styles for the same helper class: it already calls `Utils.findRequiredView`, but it also calls `Utils.f` and `Utils.c`. Those one-letter names are unclear, and they probably do not match what the ButterKnife `Utils` in use exposes, so the binding may not build. Sibling bindings in the app are being brought onto the readable helper names. This one should be too, with the same behaviour. Every field should still be bound from the same id, with the same type and the same error description, and clicks should still reach `onViewClicked`.

Today `PersonalPromotion_ViewBinding` binds plain fields like `srcoll_per`, `img_invite_bg`, `viewFlipper` and `layout_scro` through `Utils.f(source, id, description, type)`. For clickable fields it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then passes that view to `Utils.c(view, id, description, type)` to get the typed field. The view is kept in a member such as `promotionBtnView` or `inviteRuleView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. So `Utils` is called by a descriptive name in some places and by single letters in others, in the same constructor. I can't tell what `f` and `c` are meant to mean.

The arguments settle it. `f` takes the source, an id, a description and a class, which is the signature of ButterKnife's `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is `castView`. The other bindings being converted use exactly these pairs: `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. One of them also had `e` become `findRequiredView`. The `Utils` class the project compiles against probably only offers the descriptive names, so the short calls likely don't resolve.

I'll rename the calls in place rather than restructure anything. One option is to fold the clickable fields into a single `findRequiredViewAsType` call. That would lose the separate view reference the unbinder keeps for removing listeners, and it would change the error text from "field ... and method 'onViewClicked'". Adding a local shim named `f`/`c` that delegates would keep the unclear names alive. A straight rename keeps every id, description string, target type and listener exactly as it is, so the behaviour stays the same.

The remaining work is checking the rest of the file past these hunks. That means any further `Utils.f`/`Utils.c` calls, and the listener's callback method name. In the fragment binding it had to change from `a` to `doClick`, so I need to confirm this file already overrides `doClick`. The imports also still need a look, to make sure they point at `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than short-named classes. Other `_ViewBinding` classes probably need the same treatment, and I'll grep for single-letter `Utils.` calls across the project.

A test should inflate the layout with all these ids and bind it. It should check that each field is non-null and of the declared type: ScrollView, ImageView, ViewFlipper and RelativeLayout. Clicking `promotion_btn`, `promotion_btn_mdm`, `img_invite_rule` and `img_invite_way` should each call `onViewClicked` with that view. Removing one id should raise an error whose message contains the description string, for example "field 'img_invite_bg'". Calling `unbind` should clear the fields and listeners as before.